The Robolectric tests can only reach MainActivity through a helper that returns the bare activity. That makes it impossible to recreate the activity and check state afterward. A new search test needs to confirm that search results survive recreation, so tests need a way to drive the activity's lifecycle.

Right now Pages.main(tab) builds MainActivity on the root page through the shared start helper and selects the tab on the ViewPager. It then idles and hands back the MainActivity itself. Callers such as BookmarkTest and ContentTest use that activity directly. The planned search test needs controller.recreate(), and once only the activity is returned the controller is gone. I could add a second helper that returns the controller, but two near-identical entry points would drift apart. Instead I'll have main return the ActivityController from Robolectric.buildActivity(...).setup(). It will idle once before setting the tab and once after.

Every existing caller then has to append .get(). That covers the two BookmarkTest sites and the one in ContentTest, and their behaviour should otherwise stay the same. The new test should pin down two things: the search tab is selected from the menu, and its result count is the same after controller.recreate() and an idle.